After completing a friend's profile, the binary-questions step is sometimes skipped for no clear reason, for example around the new year. When the questions were already shown today, the user is left on the finished profile screen with nowhere to go. Both cases should move the user forward.

On a successful result with Screen.BINARY_QUESTIONS, the activity compares the stored value from getLatestTimestampForBinaryQuestions() with LocalDate.now().dayOfYear. It opens the questions only when the stored day is strictly less than today. Day-of-year wraps at the new year, so a value stored on day 365 blocks the questions all through January. The branch also has no else, so when the questions are skipped nothing happens and the user stays on this screen.

I'll change the check to "not equal to today's day of year", which still shows the questions at most once per day and no longer breaks at the wrap. One gap remains: an entry from the same day-of-year exactly a year earlier still matches. Storing a full date would close that, but it means changing the preferences API, so I'm keeping the fix here. For the same-day case I'll call navigator.openHome(). Tests should cover an earlier stored day, a later stored day such as the year wrap, and the same day, which should lead to home.